The page inside this screen can ask the app, through the "yonghtmlitem#" bridge message, to open any address, and the app fills in the user's access token, user id and company id. Those values should only be filled in for the page's own server.

In runOnAndroidJavaScript, when the incoming string contains "yonghtmlitem#", I strip quotes and the prefix to get baojfile. I then replace {accesstoken}, {userid} and {companyid} with values from Common.get, and the rest of the method probably goes on to load or open it. Nothing checks where that address points, so the user's values can go to whatever host the script names. The fix is to compare the target host with the host of murl, the page this activity loaded. If they differ, I return before any substitution. I parse both with Uri.parse and compare with equalsIgnoreCase, because host names are not case sensitive. I prefer this to keeping a fixed list of hosts, since murl already says which server is trusted for this screen.

There are some edge cases. A relative path, or anything without a host, gives a null targetHost and is still let through. That keeps in-site links working. If murl itself has no host, any address that does have a host fails the comparison and is ignored. Rejected requests end silently with no feedback. Tests should check three things. A same-host address, including one whose host differs only in case, still gets the substitutions. A different-host address is dropped before Common.get runs. A relative address still works.